The background-drawing lambda only accepts a solid colour. Because it casts its captured value to SolidColor, callers who pass a gradient or any other Brush get a failed cast. Backgrounds should draw with whatever Brush the caller supplies, gradients included.

In case 7 of SwitchLambda.invoke, the captured value is cast to SolidColor and handed to Draw.rect on the DrawScope inside an onDrawBehind block. The cast is the only thing that ties this branch to solid colours, since the Brush import shows the rect call works on a Brush. So a caller that captures a linear or radial gradient throws a ClassCastException when it draws. I'm widening the cast to Brush and dropping the SolidColor import, which then has no use. Keeping a SolidColor fast path next to a general one would add a branch for nothing, because Draw.rect already takes the general type.

The code that builds this lambda with index 7 probably still produces or expects a SolidColor, so it needs a look and should capture a Brush instead. A test should draw a background with a gradient brush and check that there is no cast failure. It should also check that a plain SolidColor still draws the full rect as before.